The live player's control click handler sets view visibility using bare integers, 8 and 0. Anyone reading the play/resume and notice-dismiss paths has to remember what those numbers mean. The same behavior should be expressed readably, so the code is easier to review and less error-prone.

In LivePlayer2ControlsClickListener, the play branch hides playButton and shows pauseButton. It does this only after player.play() runs on a non-null youTubePlayer. The default branch hides the notice container and shows chatBox in chatLayout. All four calls pass literal 8 or 0 to setVisibility. These are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. I'm not switching to a helper method or to View.INVISIBLE, because that could alter layout behavior. The same cleanup is going on in sibling listeners such as the chat click listener and the quiz activity, and I'll keep these consistent with them.

Other paths probably still need a look. The null-player early return stays as it is. The dialog branch has no visibility calls. Behavior is unchanged, so a test only needs to confirm that the play path ends with pauseButton VISIBLE and playButton GONE, and the default path ends with the notice container GONE and chatBox VISIBLE.